When the supervisor refuses a pairing request, the app shows only a generic HTTP error. A refused pairing (401, 403, 404, 409 or 503, plus any reason the supervisor gives) should instead show guidance that tells the user why pairing failed and what to do next.

Right now the pairing call runs the request on the fast client inside withContext(Dispatchers.IO) and hands the response to checkResponse with VersionInfoDto.serializer(). That is the shared, generic checker, so every refusal comes out as the same kind of failure, and the supervisor's pairing reason is lost. I don't want to change checkResponse itself, because other endpoints probably depend on how it behaves today. The project already has NodeConnectCoroutine, which reads a pairing response and turns those refusal statuses into the app's guidance. I'll build it with this client and a null second argument, cast it to a suspend (Response) -> VersionInfoDto, and call it inside use. Because use is inline, the suspend call is allowed there, and the response still gets closed.

The cast is unchecked, which is why it needs the suppression. Its form is unusual, so I need to confirm the type really matches. If it doesn't, the failure will only show up at runtime. The code after this step, which reads client.url and checks the origin, stays the same. Tests should cover three things. First, each refusal status, with and without a reason, produces the expected guidance. Second, a successful response still parses into VersionInfoDto. Third, that parsed result still goes through the existing origin and tailscale-serve checks.